Several identifiers in MainActivity are misspelled: testClcckReceiver and the OkHttp callback variable okHttpListerner. The typos make the code harder to read and search. Similar misspellings exist elsewhere in the app. The names should be spelled correctly, with behaviour left exactly as it is.

MainActivity has a public method testClcckReceiver(Context) that builds the "health.timetable.server.ALARM_ALERT" intent. It also has a local Callback named okHttpListerner, which is passed to call.enqueue. Both names are just typos. I'm renaming them to testClockReceiver and okHttpListener. The callback is local, so only its declaration and the enqueue call change. The method is public, so I still need to check the project for callers of testClcckReceiver, including any reflection or XML onClick references, and update them. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in the code.

The same cleanup touches nearby code. In MyApplication, setSortCrsor/getSortCrsor become setSortCursor/getSortCursor, and their callers need updating too. In telAlarmManger, nocemode becomes noticemode and schelOnTableTimeMillis becomes secondsLeft, since it holds seconds, not milliseconds. The telAlarmManger name itself stays as it is. In HealthAiReceiver, taskTask becomes task and idAo becomes taskId. No logic changes, so the test is simply that the project compiles and the alarm and OkHttp paths behave as before.